The Read tab has header tabs for themes and wiki above a swipeable pager, but no test checks that the two stay in sync. Tapping a tab should move the pager, and swiping the pager should update which tab is highlighted. Each page should also load its list. Without a test, a regression here would go unnoticed.

The Read tab's header holds text tabs such as tv_zhuti and tv_wiki above a ViewPager with the id viewpager. The existing tests in ReadTabTest cover post loading and opening a post. Nothing covers the tabs and the pager staying in step, and nothing checks that the theme and wiki fragments fill their lists. I want one test that goes both ways. First I click tv_zhuti and expect the pager at item 1 with that tab's text white (0xFFFFFFFF). Then I call setCurrentItem(2) directly, which stands in for a swipe, and expect tv_wiki white and tv_zhuti back to R.color.green.

Since this is a test-only change, no production code changes with it. The lists load asynchronously, so I use TestSupport.waitFor with a 15000 ms limit. I wait for theme_list on themeFragment to show 3 rows and for ency_list on encyFragment to show 7. The wiki adapter may not exist yet when it is first read, so that wait checks for null before calling getCount. The theme wait doesn't need that check, probably because the adapter is set when the fragment's view is created, but that still needs a look. The exact counts pin down the fixture data the test relies on.